The update-info model binds its fields to JSON keys with an annotation called `c_2`. It is unclear what that annotation is. It is probably not what the JSON parser honours, so snake_case keys like `version_code`, `download_url` and `is_force` may never reach `versionCode`, `downloadUrl` or `isForce`. The update check must reliably pick up the server's version, download URL and flags, using exactly the existing key names, including `updatez_size`.

`AppUpdateInfo` declares each property with `@c_2("...")` imported from `q7`. The name and package are unclear, and nothing says whether the JSON library reads it. The property names are camelCase while the keys are snake_case. So if the annotation is ignored, parsing probably leaves `versionCode` and `updateSize` at their "0" defaults and the other fields null. The same annotation appears on the other entity classes: `RespUpdate`, `EntityAppAudit`, `EntityAppConfig`, `UserInfoData`, `HomeFunctionItem`, `EntityNoticeConfig` and the rest. I'll switch all of them to Gson's `@SerializedName` in one pass rather than leave a mix. Renaming the Kotlin properties to match the keys would also work, but it would ripple into every caller and the Parcelable code. Keeping the annotation form changes only the binding.

I keep every key string exactly as it is. That includes the odd `updatez_size`, which is what the server sends, and `mark` feeding `desc` in `HomeFunctionItem`. The `value =` form in `EntityNoticeConfig` stays and is fine with `SerializedName`. `@Keep` and the Parcelable implementations stay untouched. Because every parameter here has a default, Kotlin should give a no-arg constructor, so absent keys probably keep their defaults. I still need to check whether anything else uses `q7.c_2`. A test should parse a JSON sample with these snake_case keys and assert that each field is filled, especially `updateSize` from `updatez_size`. It should also check that `versionCode` falls back to "0" when the key is missing.